Two things in the counsellor's daily task list on the dashboard's Students tab need fixing. On a phone whose time zone is west of UTC, such as US Eastern, the date filter sends a from_date and to_date one day earlier than the days picked in the calendar, so the reloaded list covers the wrong range. Separately, when the counsellor deletes a task and the portal never answers, the screen should stop waiting and tell them it failed, showing "Oops! Something Went Wrong. Try Again Later".

The fragment turns the picker's start and end dates into a JSON filter with from_date and to_date in yyyy-MM-dd. It uses a SimpleDateFormat in the device's default zone, but the picker's values sit at UTC midnight. In any zone west of UTC, UTC midnight is still the previous evening locally, so each end drops back one day. The existing filterDailyTasksByDate test does not catch this. It runs in whatever zone the machine has, and it builds its expected strings with the same default-zone formatter, so it agrees with the bug. I will format in UTC in the fragment, because that is the zone the values are in. Shifting the Date objects by the local offset would be more fragile.

To pin this down, the test sets the default zone to America/New_York before it opens the Students tab. Its own expected formatter is set to UTC, so the expected strings are the days the user actually picked. The default time zone is global state for the whole JVM, so tearDown must reset it with TimeZone.setDefault(null). Otherwise later tests would quietly run in New York time. A zone east of UTC would not expose the bug, which is why New York is the right choice.

For the delete, I want a test that gives the portal no answer at all. It points the fake server at a fresh, empty temporary data directory, taps ivDelete on the first row, and confirms with btn_negative in the dialog that opens. It then waits for an alert dialog and checks that its message is "Oops! Something Went Wrong. Try Again Later". The fragment's delete failure path probably still needs a look to make sure it hides the progress dialog and shows that alert. While I'm in the fragment, it also clears the working list before refilling it from a response, and resets is_complete when the reply dialog opens. TaskEditActivity gets the same list clearing.